The default "online" state in FicheUtil.exists is hard-coded as the literal "0003", and the same magic string appears in the blog lookup code. That hides what the value means and risks drift if the state code ever changes. The online state should come from the shared state definition.

Today the three-argument FicheUtil.exists delegates to the four-argument overload with the raw string "0003" as the state. Its comment admits only that this is a "fixed code". The same literal appears in Articleblog.getBlog, where it is bound into the ETAT_OBJET parameter, and in BlogExample's selectCodeLangueEtat call. The shared om package already defines EtatFiche, and EN_LIGNE.getEtat() probably returns exactly "0003". I should confirm that before swapping, so that behaviour stays identical. I also need to add the EtatFiche import.

I am not adding a local constant in FicheUtil. That would only move the magic string. Using the shared enum keeps every caller tied to one definition. The four-argument overload keeps taking a plain String state, so explicit callers are unaffected. I should grep for other "0003" literals in the blog module and update them alongside, including the comments that mention the code. A test should check that exists(nomobjet, code, langue) finds an online record just as it did before, and still ignores records in other states.